In UpiCollectQrTask.onPostExecute, the local flag `showDialog` means the opposite of its name. It is true when no alert dialog was shown, and a comment has to warn readers about this. That invites mistakes whenever someone edits the branch that opens the QR screen. The flag should be named for what it means, with no change in behaviour. Related post-execute flags and misnamed locals elsewhere should be cleaned up the same way.

Today onPostExecute starts the flag at true. It sets it to false only when the screen is not finishing and `Globals.alertMessage` is non-empty. In that case it builds a `CustomAlertDialog`, clears the message, dismisses the progress dialog and shows the alert. The QR branch then runs when the flag is still true and `Globals.upiCollectQrResponse` and its data are non-null. So the flag really records "no alert was shown". The name `showDialog` reads as the reverse, which is why a comment apologises for it. Rewriting the comment again would keep the trap. Renaming the flag to `noAlertShown` makes the condition read correctly and lets me drop the apology.

StatusCheckTask has the same pattern under the name `isStatus`. I'll rename that flag to `noAlertShown` too, so both tasks read alike. In HistoryScreen I'll also tidy the awkward local names `dateLImit`, `yesterdaySec`, `UpiCwHistoryResponseList` and `paramArrayOfParams`. The edge cases have to stay exactly as they are. A finishing screen still leaves the flag true, and an exception in the dialog block is only logged. This is a pure rename, so a test only needs to pin the existing behaviour. With a non-empty alert message the alert shows and the QR screen does not open. With an empty message and a stored response that has data, the QR screen opens.